The shared event bus cannot actually deliver anything. Posting looks callbacks up by tag, but nothing can put a callback under a tag, and unregistering removes entries keyed by the subscriber object instead. Code needs a way to subscribe a callback to a tag, have posts under that tag reach it, and have unregistering a subscriber drop all its callbacks on every tag.

Right now `EventBus` keeps one map, `subscribers`, keyed by `Object` and holding lists of `Callback`. `post` reads it by tag string, while `unregister` removes by subscriber object. The two operations assume different keys, and there is no method that adds entries, so `post` always finds nothing. The fix is to make the structure match both lookups: tag mapping to an inner map of subscriber to callback. `post` reads the tag's inner map. `unregister` walks every tag's inner map and removes the subscriber.

I use a `LinkedHashMap` for the inner map so callbacks run in the order they were registered. Keying by subscriber means each subscriber holds one callback per tag, and registering again replaces the old one rather than stacking duplicates. That seems the sensible rule for a bus where subscribers unregister as a whole. `post` iterates over a copy of the values. That way a callback that unregisters its own subscriber, or registers another one, does not break the loop with a concurrent modification. Empty inner maps stay behind after an unregister, which is harmless. The bus uses plain maps, so it still assumes callers stay on one thread. Existing callers probably need to start subscribing through the new entry point, and that still needs a look.

Tests should cover these cases:
- a post reaches a registered callback with the data
- callbacks fire in registration order
- re-registering replaces the earlier callback
- unregister clears the subscriber across several tags
- unregistering from inside a callback during `post` does not throw